Several Robolectric test classes each carry their own copy of the same "find the first tab's list, wait for its rows, tap the first one and return the started screen" logic, and WarehouseTest even inlines it in a test body. The copies drift apart (one asserts the intent is non-null, one does not). I want a single shared helper so every list-screen test opens rows the same way.

Right now TransferTest, StockUpTest and FinanceReviewTest each define a private openFirstRow. Each walks getSupportFragmentManager().getFragments(), picks the first BaseCommon001Fragment with a view, and finds R.id.listView. It then waits until the adapter has rows and children, calls performItemClick on child 0, and reads getNextStartedActivity. OrderHandlingTest has a tabList(index) variant, and WarehouseTest inlines the whole loop in its 10018 order test without asserting that the intent is non-null. Each copy also needs its own imports of Fragment, FragmentActivity and BaseCommon001Fragment. I'll move openFirstRow(Activity) into AppTestSupport, which all of these tests extend, so it applies one wait condition and always asserts that a screen was started.

In this file, the 10018 test then becomes a single openFirstRow(orders) call, and the three imports go. The helper now guarantees assertNotNull, so the later getComponent call can no longer fail with a null pointer. OrderHandlingTest still needs to click rows on later tabs that are not on screen, so it keeps a local clickFirstRow(activity, list) that takes the list directly. The shared helper only covers the first tab. The tests should behave exactly as before: the 10018 test still expects CKFH002 with DDID "501".